The video player activities use bare magic values and misleading names in code that is otherwise identical. The initial screen orientation is passed to the player as the literal 4. The connectivity receiver priority is the literal 1000. The intent action is stored in a variable called `scheme`. In this activity the VIEW check compares against a string literal instead of the framework constant. The player listener callbacks name their parameters `pram1`/`pram2`, while sibling activities use `arg`/`obj` or `what`/`message`. I want these readable and consistent across the activities, with no change in behaviour, so future edits don't misread them.

Right now this activity reads the intent action into a local called `scheme`. It then checks it against the literal "android.intent.action.VIEW" to decide whether `mUri` comes from the decoded data string. That name is wrong: it is an action, not a URI scheme. The literal duplicates `Intent.ACTION_VIEW`. I'll rename the local to `action` and compare against the constant. The string value is the same, so the branch behaves identically. The empty-check with `TextUtils.isEmpty` stays, so a null action still keeps the "uri" extra.

The two numeric literals get the same treatment. `setScreenOriention(4)` is meant as an Android orientation. 4 is the value of `ActivityInfo.SCREEN_ORIENTATION_SENSOR`, so I'll import `ActivityInfo` and use that constant. `setPriority(1000)` on the connectivity filter matches `IntentFilter.SYSTEM_HIGH_PRIORITY`, which is also 1000. Neither value changes, only how it is spelled. I'm deliberately not rethinking whether a sensor orientation or a system-high priority is actually right here. That would be a behavioural change and belongs in its own discussion. The register/unregister pairing with onDestroy is untouched.

For the listener callbacks, `onPlayerStateChanged`, `onPlayerInfo` and `onPlayerError` take an int and an Object. Each activity names them differently, and `pram1`/`pram2` says nothing. I'll settle on `extra` and `message` everywhere. The bodies here only switch on the enum and log, so renaming the parameters touches no references inside them. Parameter names aren't part of the override signature, so the `@Override` contracts still hold.

The same cleanup has to land in the sibling activities so they stay consistent: UVideoUndercarriageActivity, UUpLoadingActivity and UNotUpLoadActivity. UNotUpLoadActivity also registers its filter with the literal "android.net.conn.CONNECTIVITY_CHANGE", which should become `ConnectivityManager.CONNECTIVITY_ACTION`. UUpLoadingActivity has redundant `(float)` casts on `px2dip` arguments that can go. Other activities probably carry the same pattern and still need a look.

There is no logic to unit-test beyond equivalence. What matters is checking two things. First, that `ActivityInfo.SCREEN_ORIENTATION_SENSOR` equals 4 and `IntentFilter.SYSTEM_HIGH_PRIORITY` equals 1000. Second, that a VIEW intent still yields the decoded data string as `mUri` while a plain launch keeps the extra.